The reminder code builds its preference keys and audio file names through a small helper that takes a fresh StringBuilder plus two strings and returns them joined. It works, but it clutters every call site and sits next to places where the same keys are built with plain string joining, for example the key removed with "_rs" appended and the "_at" key. This makes it harder to see at a glance that the write side and the read side use the same key. Key and file names should read as simple joins, with identical stored values, so existing saved reminders and recordings keep working.

Today the reminder service builds most per-reminder keys by calling Helpers.concat with a new StringBuilder, the reminder id, and a suffix: "_c" for the outcome count, "_t" for the time, "_type", "_rs" for the snooze time, and ".mp3" for the audio file in the audio directory. The click listener that saves a draft does the same for "_type", "_pattern" and ".mp3". Yet in both places some neighbouring keys already use plain joining: the service removes reminderId + "_rs" while other code writes the same key through concat, and the listener writes draftName + "_at" right after a concat-built "_pattern" key. Two spellings for one idea make it harder to check that writers and readers agree.

The helper itself only appends the two parts to the builder it is given and returns the text. Every caller passes a brand-new builder, so the builder argument carries nothing. Plain string joining yields exactly the same characters, so I can replace each call with reminderId + suffix or draftName + suffix and then delete concat from Helpers. Helpers stays, because it still holds unexpectedValue. I don't want to invent a new key-building helper instead; a per-suffix method would be another indirection for one-line joins, and the code already uses plain joining elsewhere, so converging on that is the smallest, most readable outcome.

The thing that must not change is the stored strings. The missed and schedules preferences and the audio files persist across app updates, so "abc" must still map to "abc_c", "abc_t", "abc_type", "abc_rs" and "abc.mp3". Plain joining and StringBuilder.append give the same result for ordinary strings, and a null id also becomes "null" in both, so behaviour stays identical even in that odd case. The values written alongside the keys, such as the count plus one, the choice between reminderMillis and the stored schedule time based on reminderType, and the snooze duration added to the current time, are left exactly as they are.

Within the service the conversion touches the audio file setup in the start path, the block that records a missed reminder and removes the "_rs" key, and both branches of the declined and missed outcome handling, where the count is read, incremented, written back, compared to the repeat limit, and then either the final missed state is written or a new "_rs" snooze time is stored. Each of those reads and writes must keep pairing the same key text. In the listener both the one-time and repeating save paths change, along with the file path for the copied recording.

Once concat is deleted, any remaining caller will fail to compile, so I still need to search the whole project for other uses of Helpers.concat and convert them the same way before removing it. The util.Helpers import becomes unused in both files I touch and should go; other files that import Helpers only for concat will need the same cleanup, while those using unexpectedValue keep their import.

A test should pin down the key strings for a sample id: that a missed outcome writes "<id>_c", "<id>_t" and "<id>_type" to the missed preferences, that a snooze writes "<id>_rs" which the later removal clears, that the audio file is named "<id>.mp3" in the audio directory, and that saving a draft writes "<name>_type" and "<name>_pattern" with the expected values. Reading the count back after two outcomes and seeing it increase confirms that reader and writer still agree.